When a Dropbox backup is downloaded to the SD card and the copy to the backup folder fails, the failure is ignored and the "download complete" toast still appears. The user should get an error message instead, so nobody is told a backup is saved when it is not.

Right now, in the non-restore branch of DownloadFromDropboxAsyncTask's post-download handling, Static.copyFileOrDirectory runs inside a try whose catch is empty. The completion toast sits after that block, so it shows whether the copy worked or threw. I'll move the completion toast inside the try, right after the copy, and show R.string.unknown_error from the catch. That way the message depends on the copy's actual result, and I don't need a separate success flag. The background download also leaves mFos unclosed on every exit path. I'll close it in a finally block, swallowing any exception from close, so the temp file is released before the copy reads it.

For the test in DropboxBackupTest, I'll make the copy fail without mocking. I'll delete the local backup file and create a directory with the same name under Static.PATH_SD_BACKUP, then choose the "download to SD" option. The test should check that the directory is still there, which shows nothing overwrote it, and that the latest toast is the unknown-error string.